The country JSON handler no longer builds: `DigitalDocumentType` now lives in its own `digitaldocument` package. The handler also relies on two helpers, `x` and `o`, whose meaning is unclear. It should build and clearly skip countries whose name equals the alpha-2 code. It should also pass the provider sorted document lists.

The handler still imports `DigitalDocumentType` from the old `document` package. The provider and the type parsers already use `com.ixrerex.core.data.digitaldocument`, so this import has to follow them. Two other spots rely on unclear helpers. `country.name.x(...)` decides whether a country is skipped. `o()` is applied to both document lists before they go to `initDocuments`. I read the skip as a plain equality check against `IsoCountryConverter.convertToAlpha2(isoCountryCode)`, and `==` states that directly. It also copes if the converter can return null. I read the list treatment as ordering, so the standard `sort()` fits.

`sort()` needs mutable lists whose elements are `Comparable`. That probably holds for `PhysicalDocumentType` and `DigitalDocumentType`, but I still need to check it. The provider copies each list with `toList()`, so it stores whatever order it receives. Sorting before the hand-off is the only place that order gets set. The comment above the calls still mentions `o()` and deserves a look. Tests should pin down two things. A country whose name matches its alpha-2 code registers nothing. Both lists reach `getPhysicalDocumentTypes` and `getDigitalDocumentTypes` in sorted order.